The record-list helper refers to ad and JSON types through short names like b_2, h_2, f_2 and e_2 whose meaning is unclear. The Google Mobile Ads and Gson libraries don't expose these names, so the code neither builds against those libraries nor reads clearly. It should use the libraries' public classes and methods, while keeping the banner placement and the logged advertise output as they are.

Today the helper gets the first Advertise row and logs it as JSON through new e_2().l(advertise). When both flags hold "0", it adds a banner entry after every second record: five records become r1 r2 ad r3 r4 ad r5. Each banner is built as an h_2 held in a b_2 variable, given size f_2.i and the unit id from getBannerAds(). I'll log with new Gson().toJson(advertise) instead. The banner becomes an AdView sized with AdSize.BANNER, which is probably what f_2.i stands for. I'm declaring the variable as BaseAdView, which matches the old b_2 declaration and is enough for setAdSize and setAdUnitId. The instance still has to be a concrete AdView, because the adapter casts getAdView() back to AdView.

The placement logic, the i % 2 == 0 check and the flag comparisons stay as they are. The same renaming has to happen in the fragment, the adapter and the sync service so the whole project agrees on the public types. A test should pin down the interleaving for odd and even record counts. It should also check that each ad record carries its own AdView with banner size and the advertise unit id.